Logging calls across the app still go through KLog's single-letter methods (a, b, c, e), which say nothing about severity at the call site. TouchProgressView's touch-up and setProgress traces should use the descriptively named debug-level method, so log levels read clearly and consistently.

TouchProgressView logs two traces through KLog.c: one when a touch ends (ACTION_CANCEL, ACTION_UP or ACTION_OUTSIDE), with the action and coordinates, and one each time setProgress stores a new value. Other call sites in the codebase map c to debug, b to info, and a or e to error. So these two traces are debug-level, and KLog.debug is the matching call. I keep the tag "TouchProgressView" and the message strings as they are. That includes the odd empty-string joins between getAction, getX and getY, so the output text is unchanged.

I am not going to reconsider levels here. Other files in this rename make some level choices of their own, such as a → verbose in one place. For this view, c → debug is the plain mapping. Behaviour should not change: stopDrag, showNormalState, the touchPoint update and postInvalidate run as before. This is a rename, so there is nothing to unit-test beyond the code compiling against the KLog API.